The codebase imports the shared `com.garvira.commonlibrary.util.Logger` under an `AppLogger` alias in some files and under its real name in others. Some files even import it both ways at once. Logging calls should refer to the logger by one name everywhere, so the code reads consistently and is easier to search.

In `OnlineConfigFetcher`, `Logger` is imported with the alias `AppLogger`, and the three debug calls in the successful fetch path use `AppLogger.debug`. The alias adds nothing: the underlying class is the same `Logger`, and other files such as `AppListPresenter` and `ConnStateView` import it under its real name and under the alias together. So I drop the alias, import `Logger` directly, and rename the call sites here to `Logger.debug`. The tags and messages stay exactly as they are.

I do the same in the sibling config classes and the other files that use the alias. In files that already import `Logger` plainly, I delete the duplicate aliased import instead. Since nothing changes at runtime, there is no behaviour to test. The check is that the project compiles with no `AppLogger` reference left anywhere, which a project-wide search will confirm.